Each time My courses reloads its lists (at start, and again once the course picker fills), it adds a new list fragment over the old one, so stale fragments pile up in the same container. The old fragment should be replaced, and the test wait for My courses must still detect that the second load happened.

The reload branches in MyCoursesActivity drop their reference to the old recent, past or anytime fragment and add a new one to fl_live_content1 without removing the old one. I will remove the old fragment in the same transaction. The test helper awaitMyCourses currently waits for the "面试真题微课" text and for getFragments().size() to reach 2. That only works because the stale fragment is left behind. Once it is removed, the count probably stops growing and the wait would never end.

So I will count loads instead of resident fragments. I seed a counter with the current fragment count, which covers a load that finished before the helper runs. Then I register non-recursive lifecycle callbacks that add one on every onFragmentAttached. Any top-level fragment attach bumps the counter, so I still need to check that only list fragments attach there. The callbacks stay registered for the activity's life, which is fine in a test. A test should pin that after both loads the expected tab text shows and the container holds only one list fragment.